The Retrofit API interfaces declare their return types as `io.reactivex.rxjava3.core.q`, which is not a recognizable RxJava type name. Callers cannot tell what they get back. The network interfaces, starting with `CategoryApi.queryCategoryTree`, should declare a clear, properly named RxJava 3 reactive type.

Right now `CategoryApi.queryCategoryTree` returns `q<BaseResponse<List<ClassBaseInfo>>>`, imported from `io.reactivex.rxjava3.core.q`. Nobody can read that name. It is unclear which RxJava type it means, and it does not describe the stream's semantics. The same pattern appears in `ServiceSettingApi`, `TakeOrderSetApi` and `CouponApiService`, so I am fixing them together. I am switching to `Flowable`, which those interfaces are also moving to, so the API layer stays consistent. I am not choosing `Observable` or `Single` per endpoint, because mixing types would force different handling in the repositories.

Retrofit's RxJava 3 call adapter probably needs to support `Flowable`, which I still need to check. Every call site that subscribes to these methods, such as repositories or view models, needs a look, so that operators and subscriber types still compile against `Flowable`. The path, annotations and `@Body` map stay exactly as they are. A test should pin down that `queryCategoryTree` emits the parsed `BaseResponse` once and then completes.